The shared menu test support has changed its helpers. Seeding an item now needs two more values, and the helper that reads visible row names is called differently. As a result, the search and QR scan test no longer compiles against it. Bring that test in line with the other menu tests so it builds again. It should still check the same behaviour: search matches items by name or keyword, and a scanned code opens its item.

Today the test seeds four items with the five-argument item helper: the search entry, two pages under item 2, and the QR scanner. It then checks the result list's names with rowNames. The sibling menu tests are moving to a seven-argument item call ending in 0 and "/", and they use rows in place of rowNames. So this file has to follow or the suite breaks. I pass the same neutral values the other tests use, 0 and "/", for every item here. The names suggest these are probably a default position-like number and a root path. I should still look at the support class to confirm that these values leave search matching and QR lookup unaffected, rather than assume it.

The assertions stay as they are. Searching "lion" should list "Cub corner" (through keyword 91, "lions") and "Lion Lodge", in that order. Clicking row 1 should start an intent whose "Name" extra is "Lion Lodge". The only change to the assertions is that they read the rows through the renamed helper. If ordering or matching shifts after the new item fields are added, this is the test that should catch it, so I keep its expected list exact rather than loosening it.